The drawer setup in MainActivity has a comment saying its item identifiers must match the values compared in a click handler called a(). No method by that name handles drawer clicks, so anyone tracing that comment goes looking for code that isn't there. The wallpaper branch keeps a package name in a variable called wallpaperUrl, which makes it look like a web address when it is actually used as an app package. The handleIntent declaration is also split oddly across two lines. The code should read accurately so future edits to the drawer and intent handling aren't misled. Behaviour must stay exactly the same.

The drawer builder assigns identifiers such as 100L and 200L to its items. The comment above it says these must match the values compared in "the click handler a()" and in navigateBack. The branch that actually compares drawerItem.getIdentifier() against values like 400L lives in onItemClick, so I want the comment to name that method. That way someone adding a drawer item knows which two places to keep in sync. I'm only rewording the comment. I won't touch any identifier, because changing one would break the matching the comment warns about.

In the wallpaper branch, the string "com.example.wallpa" goes to isPackageInstalled and getLaunchIntentForPackage. It is also appended as the id parameter of the Play Store URL. It is a package name, not a URL, so I'm renaming the local variable to wallpaperPackage. The rename covers all four places it appears: the declaration, the install check, the launch intent, and the store URL concatenation. I'm leaving the literal value alone, even though it looks truncated. Whether it is the right package is a separate question that probably deserves its own look, not a quiet fix here. The connection check through ConnectionChecker and showNoConnectionDialog stays as it is.

Last, "private void" and "handleIntent(Intent intent)" sit on separate lines. I'm joining them into one normal signature. None of these edits changes compiled behaviour. The rename is confined to a local variable, so no other file or caller is affected. No test is needed beyond confirming the project still builds. A quick manual check would open the wallpaper drawer item both with the package installed and without it, and confirm it still launches the app or opens the store page as before.